Slips can be stored even when a required column is empty, in the header or in a line the user entered. The save should stop on the first empty required column, name it, and say whether the gap is in the header or in a line, so incomplete slips never reach the books.

SlipLogic builds the slips to store from an entered slip: it completes it, splits it by company, adds the tax and functional currency lines, the counter items and the fiscal period. Nothing before that confirms the required columns are filled. The header and SWK_DTL already report the first empty required column, through isReuiredItemNULL and isRequiredItemNULL (the header spelling is unclear but has to be used as it is). So I add a protected checkNull(Slip) that throws TException I00164 with the header column and I00165 with a line column. It is protected so subclasses can override it or call it.

Lines marked isAutoDetail are skipped. The logic makes those lines itself, and their columns may legitimately be empty at this point. I still need to find which save or check paths should call checkNull, probably before the slip is built. A test should cover three cases: a missing header column raises I00164 with that column, a missing column in an entered line raises I00165, and an automatic line with empty columns raises nothing.